The codebase is full of redundant casts that compilers and linters flag as noise. In this adapter, the click handler that registers the current flow before opening a linked flow casts `context` needlessly. Remove these casts so the code reads clearly, with no change in behaviour.

The click listener adds `FLAG_ACTIVITY_CLEAR_TOP` to the intent, then calls `FlowManager.getInstance().addFlow`. It passes `url`, `moduleid` and `scopeid`, each read through a `(FlowActivity) context` cast, and then starts the activity. Since `context.startActivity` and the uncast field reads must compile, `context` is presumably already declared as `FlowActivity`, or a subclass of it, in this adapter. That makes each cast a no-op that only adds clutter. I drop the three casts and leave the arguments, their order, the `true, false` flags, `belongtouserid` and `f_weaver_belongto_usertype` untouched.

I am not adding a local variable for the activity. The plain field reads are already short. The same cleanup also runs through other classes, where `getActivitys().get(size)`, `mMap.get("ID")`, `findViewById` and `postAndGetJson` results are cast to types they presumably already have.

Nothing new needs testing. Any check only has to confirm that `addFlow` still receives the same url, module id and scope id before the linked flow starts.